The fragment that shows live sensor readings keeps the index of the selected tile (temperature, humidity, illuminance or voice) in a field whose name is misspelled as "Selcet". The same typo also appears in the comments that describe it. The RFID card setup page has the same misspelled field, and a local there is misspelled "Calue". These names are awkward to search for and read like mistakes. The names and comments should be spelled correctly in every place they appear. Behaviour must not change: the same tile is highlighted and mirrored, and the same sensor key is sent.

The fragment keeps an int, SelcetData, that starts at 0. The comment next to it documents the values: 0 is temperature, 1 is humidity, 2 is illuminance and 3 is voice. SetData reads it to decide whether a fresh reading also goes into the Experiment_Data, Experiment_Unit and Experiment_Name mirror. onClick reads it under curve_btn to choose which key IntentPassValue sends. The four tile cases (temperater_layout, humility_layout, illumination_layout, voice_layout) assign it and recolour the labels. Several comments name it too: the one about the yellow default highlight, the one in testTimeout saying the field is left unchanged, and the one saying a value outside 0..3 opens nothing.

Nothing is broken at runtime. The problem is only the spelling. "Selcet" is a transposition of "Select", so a search for the word finds nothing and the name looks like a slip. RFIDSetSecondPage has its own private field with the same misspelling. It is set from the "data" extra, passed to FindSqlite, compared against the stored row ID, written as the "ID" column and forwarded as the "selectdata" extra. FindSqlite in that class also has a local CardCalue that holds the CardValueOne column. I want all of these spelled correctly in one pass so the typo does not survive in a sibling class.

The simplest fix is a plain rename of the field and every reference to it, comments included. I could add a correctly spelled accessor and leave the old field in place, but that gives two names for one value and keeps the typo alive. In the fragment the field has default (package) access, so another class in the same package could probably reach it directly. Before renaming I need to search the project for any outside reference to SelcetData, since a missed one would stop the build. The RFID page's field is private, so its references stay inside that class.

Nothing persisted or sent between screens uses this identifier as a key. The extras are "DeviceName", "data" and "selectdata". The database columns are ID, CardNum and CardValueOne. Those strings must stay exactly as they are, and the rename touches none of them. The Chinese labels and units in SetData, the Color choices and the order of the cases stay as they are. So the default highlight of 0, the out-of-range case opening nothing, and the RFID check that rejects a card bound to a different ID all behave as before. Other misspellings in these files, such as the names of some views, are not part of this task.

The only other thing to change is the comments. Every one that names the field should use the new spelling, so they do not point readers to an identifier that no longer exists. I should also grep the remaining sources for "Selcet" and "Calue" to catch any copy I have not opened yet.

A test should show that behaviour is the same. In a fresh fragment the temperature labels are yellow, and curve_btn opens the temperature key. Tapping the humidity tile and then delivering data makes the mirror show the humidity reading with "%", while a temperature value does not overwrite it. On the RFID page, each "data" extra from "0" to "4" loads the matching row. Saving a card bound to the same ID still forwards that ID as "selectdata". A clean compile is the main check that no reference was missed.